The refresh test in MainScreenTest edits the 40754 station feed in a clumsy way. It reads the XML file by hand, swaps the temperature text and writes it back through the test helper, all in one long inline line. I want a one-line way to change text inside a feed file, so tests that simulate updated weather data stay short and readable.

Right now the refresh test builds a File from run.feed and "data/40754.xml". It reads the bytes with java.nio.file.Files, decodes them as UTF-8 and replaces "<t>21.5</t>" with "<t>25.0</t>". Then it passes the whole string to AppRun.write, which only overwrites the file with new text. So every test that wants to tweak a feed has to repeat the read-modify-write itself and has to know where the feed directory is. That detail belongs in AppRun.

Instead of keeping write and adding a read beside it, I'll replace write with a single helper that takes the path, the text to find and the replacement, and does the read and write itself with Files.readString and Files.writeString. That means checking whether anything else calls write. One catch: String.replace does nothing if the text isn't there, so a typo would silently leave the feed unchanged. The test's follow-up assertion that "25.0\u02daC" is drawn after performClick on refereshMenu still catches that.